The sensor model classes and several UI pieces rely on a helper class, `k2.i_2`, whose methods are named only `e` and `a`. From the call sites, `e` appears to reject a null argument and report its name, and `a` appears to be a null-tolerant equality check. Anyone reading `equals` or the copy logic in `PhoneEvidence` has to look up what these calls mean. I want these call sites to use the standard Kotlin runtime checks that everyone recognises. Null checks and equality must behave exactly as they do now, so that equals results and null failures stay the same.

Today `PhoneEvidence` imports `k2.i_2`. Its copy path calls `i_2.e` on the `status`, `gps` and `network` values it takes from the source, passing the field name each time. Its `equals` chains `i_2.a` over every nullable field, from `capturedAtUnixMs` through `cursor`. `version` and `available` are still compared with `==`. The same pair of calls appears in `RegionTrigger`, `CarNetwork` and `RegionUpdate`, and `i_2.a` alone appears in `ProviderFix`. It also appears in the composable bodies `FusionCardContent` and `ConstrainedPanel`. The problem is not behaviour but legibility: a bare `i_2.a(x, y)` says nothing, and it is unclear why the project routes these checks through `i_2` at all.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` match how `e` and `a` are used: a value plus a parameter name, and a two-argument null-safe comparison. I'd rather switch to these than hand-write `Objects.equals` and explicit null throws. The Kotlin runtime is probably already on the classpath for the Compose code, and keeping the same call shape makes the switch mechanical and easy to review. In `PhoneEvidence` I replace the import. The other files use either an import or fully qualified names, and I keep each file's style. The `RegionUpdate` comment that names `k2.i_2.e` has to be reworded as well.

Edge cases need a look before I trust that nothing changes. When both values are null, `areEqual` must return true, and when exactly one is null it must return false. `checkNotNullParameter` throws on null. The exception type and message may differ from whatever `i_2.e` throws, and any caller or test that catches a specific type would notice. `Intrinsics` also has numeric overloads of `areEqual`. If fields such as `ageMs` or `bearingDeg` are boxed `Double` or `Float`, overload resolution could compare them differently from plain `equals`, so I should check the declared field types. Further files change too. After the sweep, I'll check whether anything still uses `k2.i_2` before deciding its fate.

Tests should pin `PhoneEvidence.equals` and `ProviderFix.equals`. They should cover identical instances, pairs that differ only in one nullable field, and pairs where one or both sides are null. They should also check that the `PhoneEvidence` copy path still fails when `status`, `gps` or `network` is null. Finally, `RegionTrigger` and `RegionUpdate` should still reject a null `regionId` or `region`.